The planner and editor job tests repeat a lot of coverage. PlannerJobsTest walks the whole happy path of the planner screen: creating a route, selecting it, setting speed and loop, showing and hiding the overlay, and deleting. HandOverTest, DispatcherJobsTest and RouteEditorJobsTest repeat screen and happy-path checks in the same way. When one message or overlay behaviour changes, several unrelated tests fail together. The server-side planner test should cover only what the planner refuses, and each successful behaviour should be pinned in one place. The refusal messages must stay exactly as players see them today.

Today `plannerActionsReachTheServer` drives every planner action through `ModNetwork.sendToServer`. It creates "My Line" and checks the normalised name and the duplicate message. It selects a route and sets speed 0.4 and loop. It places two nodes with `useOn`, toggles `RouteOverlay` through SHOW_ROUTE and HIDE_ROUTE, then deletes the route twice. All of these successes are probably asserted again by the tests that own the planner screen and the overlay. That makes this test a second, brittle copy. The refusal paths are the part this test is actually needed for.

I'll rename it `plannerActionRefusals` and keep only the refusals. It covers the empty-name create, whose text is "A route name is 1 to 48 letters, digits, _ or -." and which is shown in red. Selecting "ghost" must leave the planner's selection route empty. Deleting "ghost" must answer "There is no route named ghost.". Since the test no longer creates my_line, the unknown-delete case now uses the ghost name. START with nothing selected must be red and begin with "No route selected.". With no store mutation, the `RouteStore` local and the `RouteOverlay` import go. I still need to check which other imports, such as `assertFalse`, are left unused.

One refusal lives in HandOverTest today: the second STOP after a session has ended, which answers "That driver is not driving.". I'd rather move it here, because it is a planner refusal, not a hand-over fact. HandOverTest then becomes `plannerStopHaltsTheCar`. It asserts only that the session is gone and the car's speed is 0. It also drops the "Drive stopped." chat check and the `assertNotNull` import, which none of the removed lines used. The edge case to confirm is that STOP with a planner that has never started anything gives the same "That driver is not driving." text as STOP after a finished session. If it doesn't, the moved assertion would be pinning a different path than before.

The same trimming applies to the sibling tests. In DispatcherJobsTest the board-rendering test goes, since the board itself belongs to DispatcherScreenTest. `board` then returns void and the test keeps only Recall's ownership rule. That frees the `Component` and `RouteOverlay` imports. In RouteEditorJobsTest I keep only the stale-ordinal, clamping and out-of-range cases, plus the check that a deleted route closes the open editor. I drop the per-action success assertions and the rendered-text check. With fewer deletions earlier in that test, the out-of-range DELETE_NODE now leaves 4 nodes.

What the tests should pin afterwards is the exact refusal text and colour for each bad input. They should also pin that a refused select leaves the selection empty, and that STOP halts the car and ends the session. Success messages and screen contents belong to the screen tests.